Several debug log statements in ConversationActivity first copy a value into a throwaway local (via String.valueOf, toString, or a plain reassignment) and then log that local. One spot even reuses a single local for two unrelated values. This adds noise, hides what is being logged, and invites mistakes when the code is edited. The logging should be tidied so that each log call states directly what it prints, with the log output and the activity's behaviour exactly as they are now.

Four places in ConversationActivity build a local just to feed Logcat.d: the chat members after loading, the selected image paths and video path list in the picker result, the Place returned from the location picker, and the chat room id during setup. Each local is read only by the log calls and nothing else reads it. In the picker branch a single `list` variable is set for the selected paths, logged, then overwritten with the video paths and logged again. That reuse is the kind of thing that misleads a reader.

The clean fix is to put the value straight into the string concatenation. Java turns the operand into a string for concatenation the same way String.valueOf does, so a null `chatMembers`, `selectedPaths` or `videoPathList` still prints "null" rather than throwing. For `place`, the old code called `toString()` directly, which would throw on null. That call sits inside the `place != null` check, though, so concatenating `place` gives the same text there. `chatId` is already a String, so logging `this.chatId` directly changes nothing. I am not adding a helper or a new logging wrapper. That would be more structure than four one-line calls need.

Nothing else has to change. No other code refers to these locals, and the statements around them stay in the same order: the `sendMessage` call before the Place log, the null checks on the path lists, and `subscribeToUpdates` after the chat id log. A test adds little here. At most, a check that the picker and location-result paths still run with null or empty lists would confirm that the logging cannot throw and that messages are still sent as before.